The same begin/commit/rollback-if-still-active/close block around an EntityManager is copied into PersistentStore, OvenManager and TimeManager. Each copy can drift or get the rollback wrong. There should be one shared transactional unit of work so that every write path handles commits, failures and cleanup the same way.

Today PersistentStore has a private inTransaction(Consumer<EntityManager>) helper. OvenManager's add, removeOven and mergeOven each open their own EntityManager from emf and repeat the same try/finally by hand, and so do TimeManager's addTime, mergeTime and removeTime. That finally block rolls back if the transaction is still active and always closes the EntityManager. The logic is correct, but it exists in seven places. I want the helper on the Database enum, as a public method that uses getEntityManagerFactory(). Every caller already reaches the factory through that enum, so this is the natural home. It is better than making PersistentStore's helper protected, because the managers don't extend PersistentStore.

The behaviour has to match the old blocks. Commit happens after the work. If the work throws, the exception still propagates after rollback. Close happens either way. The remove paths can collapse to em.remove(em.merge(x)) inside the lambda. PersistentStore's private helper goes away, along with its Consumer import, and its callers switch to Database.INSTANCE.inTransaction. The managers' emf fields may still be needed for read paths, so that needs a look. A test should confirm two things: work that throws leaves nothing persisted, and the EntityManager gets closed.